The FAB handler on the signup screen is named `event()`, which says nothing about what it does: it opens the login screen and closes signup. Give it a name that states its purpose and keep the view binding in step with it, so the click still works and the intent is clear.

In Signup, the method annotated with `@OnClick(R.id.fab)` is called `event()`. It starts Login and finishes the activity. The binding class looks up the fab with the description "method 'event'" and calls `target.event()` from `doClick(View p0)`. I am renaming the handler to `openLogin()`, and the binding has to follow. Otherwise the call no longer compiles, and a failed lookup would report a stale method name. While I'm there, I'm renaming the `doClick` parameter from `p0` to `clicked`, matching the cleanup in Password_ViewBinding.

I'm changing the binding by hand rather than leaving it for the annotation processor, because that file is checked in and would break the build until it is regenerated. Only the method name, the description string and the `doClick` parameter name change. The `fabView` field and the unbind path stay as they are. A quick check is that tapping the fab still opens Login and closes Signup. I should also look for any other caller of `event()`.